When the background-data load dialog is cancelled or returns no file, the existing background grid is silently reinitialised and any loaded data is thrown away. Cancelling a load should leave the current background grid exactly as it was, so users don't lose work by backing out of a dialog.

In the jbRead branch of the action handler, I open a FileLoad with the "bkg" filter. If fr.fullName comes back null, meaning the dialog yielded no file, the code checks listener.usm.bgrid. If it is non-null, it calls initialize() on it before returning, with nothing written to report_area. So a user who cancels the dialog loses the background data already in memory, with no sign that anything happened. Cancelling should be a no-op.

The fix is to return right away on a null name and drop the initialize() call and its null guard. Nothing else in this branch has to change: ReadBGData and the "BG Data Loaded from:" message still run only when a name comes back. I'll probably also check whether other callers rely on this path to reset the grid, since the reset now has to come from somewhere else. A test should load a background, cancel a second load, and assert that bgrid's contents are unchanged and that report_area gets no new text.